The widget presentation code is hard to read because several names say the wrong thing. A boolean called "medium" actually decides whether the refresh animation shows. The widget id that gets the result view is called a "replacement" id. A blank placeholder bitmap is named as if it were an ad. Bitmap densities use a bare 160, and the spinner frame sizes are called "rects". Names that match what the code does are wanted, so the next person to change the refresh flow does not wire it up wrongly. Widget behaviour must stay exactly as it is.

Right now `createPresentationViews` takes a boolean named `isMedium`. It passes that value straight to `showRefreshAnimation` and uses it for nothing else. `pushPartialUpdate` takes the same `isMedium` and forwards it to both the idle and the result presentation. So the flag decides whether the spinner is shown, not which widget size is involved. That is probably why the name is wrong. It reads like the size flag that the layout builder higher up uses to choose between a 176 and a 352 dp width, and that builder also takes a separate `isRefreshing`. A caller reading the signature could easily pass the widget size here, and the spinner would then turn on or off for no visible reason. I want the parameter named `isRefreshing` in both functions.

The second parameter of `pushPartialUpdate`, `replacementWidgetId`, has the same problem. Nothing is replaced. Inside the loop over `WidgetStore.getAll`, the widget whose `appWidgetId` equals this id gets the `done` views, but only when a refresh result exists. Every other widget gets `idle`. I'll call it `resultWidgetId` and reword the comment to match. The condition itself stays as it is: a non-null id, an equal id, and a non-null `done`.

Then there are the local names. The blank ALPHA_8 bitmap in the wide layout is `transparentAd`, but it is only a full-size empty image whose visible content comes from the crops in the other views. `blankImage` describes it. In the spinner frame builder, `frameRect` and `imageRect` are plain sizes, an integer 108 and a float 48, so `frameSize` and `iconSize` fit better. The margin arithmetic, the 15° step per frame and the frame count (1 on P and later, 24 before that) all stay as they are. In the layout builder, `displayMetrics` is used only to read `density`, so I'll read the density directly.

Every `setDensity(160)` call becomes `DisplayMetrics.DENSITY_DEFAULT`. That constant is 160, so the bitmaps render the same. What changes is that the reason for the number is now visible. I'm applying this to every bitmap I create here: the rendered snapshot, the blank image, each spinner frame, the cropped slice and the ALPHA_8 placeholder. That way no bare 160 is left behind to drift.

Renaming parameters in Kotlin can break call sites that use named arguments. I still need to find every caller of `createPresentationViews` and `pushPartialUpdate`, probably in the refresh and provider code, and update any `isMedium =` or `replacementWidgetId =` names. Positional callers keep compiling, but I'll check that each one really passes the refreshing state in that slot. The same kind of cleanup is due next door. `createValueMasker`'s `animating`/`privacyMode`/`unlocked` really mean identity validity, membership and weather availability. `loadCachedResponse` actually loads the stored request. The pin action string should come from the provider rather than a literal.

Since nothing is meant to change at runtime, a test should pin the current behaviour. `pushPartialUpdate` with a result should send the result views only to the matching id and the idle views to every other stored widget, and with a null result every widget should get idle. Another check: with `isRefreshing` set to false, `createPresentationViews` should not show the animation. Every bitmap produced should still report a density of 160, and spinner frames should still be 108 by 108.